The cloud unlock entry point names its first two parameters `clusterUri` and `unitNumber`. These names don't match what callers actually pass or what the network layer's ozone unlock expects, so readers misread what the call needs. The interface and every implementation should use names that describe the values accurately.

Right now `cloudUnlock` takes a `clusterUri` and a `unitNumber`. It posts a task to `mTelmetiaServiceHandler`, and that task passes both values unchanged into `titaniumNetworkService.ozoneUnlock`. The values really identify an environment and an entry, so the current names suggest a URI and a unit index that the code never works with. I rename them to `environment` and `entryId` and keep their types as String and int. Behaviour does not change: same argument order, same blocking call on the telmetia thread, same response handling and logging.

The rename has to land everywhere at once. That means the `ITitaniumTelmetiaService` declaration, this implementation, and both no-op services, `NoOpTitaniumTelmetiaService` and `NoOpTelmetiaService`. Java parameter names don't affect overriding, so this is about readability, not compilation. Callers and `ozoneUnlock`'s own parameter names probably deserve a look for consistency. No new test is needed. Existing cloud unlock tests should still pass unchanged, confirming that the values reach `ozoneUnlock` in the same positions.